The live-service module routes all of its error, warn and info logging through a shared singleton whose name suggests a general service instance, not a logger. Anyone reading a call like the tab-title checks in the link-mic dialog can't tell from the name that it only writes log lines. The singleton should be renamed so its name says it is the module's logger, and every caller should use the new name. Log messages, levels and behaviour must stay exactly as they are.

Right now `LinkMicListDialogFragment.updateTabTitle` guards against four bad states: `tabNames` is null, `tabIndex` is past the end of `tabNames`, `tabWidget` is null, or `tabIndex` is past the widget's child count. In each case it calls `LiveServiceInstance.INSTANCE.error(...)` and returns. The same singleton handles logging in the audience list fragments, the link-mic invite and manage fragments, `LiveReporter`, `LiveCacheClearImpl` and `LiveStringUtils`. Every use is a log call, so "Instance" tells a reader nothing about what the object is for. That is why I want to rename it rather than keep the old name with a comment.

I'm renaming the type to `LiveServiceLogger` in `com.huawei.appgallery.quicknotekit` and keeping the `INSTANCE` field. That way each call site only changes its type name and import, and nothing about how callers get the object changes. I'm not adding a deprecated alias under the old name. The only users seem to be inside this module, and an alias would keep the confusing name in use.

The work is a plain rename. Every import of `LiveServiceInstance` has to change. So do the unqualified references in classes like `LiveReporter` and `LiveCacheClearImpl`, which probably sit in the same package and have no import to update. The class declaration and its file have to be renamed too. The arguments to every log call stay as they are: tags, message text, and the choice of `error`, `warn` or `info`. Otherwise log filtering would change. The files I haven't opened yet still need a search for leftover references. The check that matters is that the module compiles with no remaining `LiveServiceInstance` symbol. Beyond that, a test should confirm that `updateTabTitle` still returns early and logs the same text for each invalid input.